The code that launches NLIABrowser, along with the activity-not-found fallback, is padded with throwaway locals. These are booleans assigned once from constants, a string copied out of the URL field, and a Toast held in a variable only to call show(). This makes short methods harder to read. The wanted outcome is tidier code that behaves exactly as before.

In NLIAwidget, openBrowser declares addressText and widget, assigns them from urlText.getText().toString() and true, and then only passes them to putExtra under "address" and "widget". The ActivityNotFoundException handler builds a Toast into a local t just to show it. NLIAspeak and NLIAsuggestion have the same pattern: three booleans set to fixed values and used once as the "widgetspeak", "widgetsuggestion" and "widget" extras. None of these locals is read again, so inlining them changes nothing at runtime. I considered moving the extra keys into shared constants, since the code uses the same strings in several places, but that goes beyond a cleanup and touches the receiving side, so I am leaving it alone.

The thing to get right is the values. The widget path still sends "widget" true. Speak sends only "widgetspeak" true, and suggestion sends only "widgetsuggestion" true, with the other two flags false. The extras keep the boolean type, so getBooleanExtra on the receiver is unaffected. A test should launch each entry point and check the extras on the resulting NLIABrowser intent, including that the address matches the URL field text.